The map-pick flow opened from the route search page should resolve a picked point's reverse-geocode reply within the test. The search model now handles that reply in an AsyncTask, and in the paused-looper test the task does not run in step. Pick-point assertions should stay reliable and in order.

AutoSelectPointPageTest opens the home screen, taps the search box and grabs the map view from MapViewFactory. It then drives the point pick with ShadowLooper. Other work makes the search model read reverse-geocode replies inside an AsyncTask. Under Robolectric's paused looper, ShadowPausedAsyncTask sends background work to a real executor, so the result can come late or on another thread. Idling the main looper alone probably does not make the reply visible to the page before the assertions run.

I could idle and poll in each test, but that is flaky and spreads timing logic everywhere. I would rather call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the @Before, before HomeScreenStarter.start(). Background work then runs in place on the calling thread, and ShadowLooper idling handles the main-thread callbacks. A test should pin down that once a point is picked, the geocoded address appears without any extra waiting. I still need to check that Robolectric resets the executor override between tests.